The data binding implementation classes for our layouts, such as the shopping list, image display, diet preference and video player screens, call into the base binding class through short, unclear names like q, u, t, n, g, markDirty and a d_2 type. They do not line up with the standard androidx data binding API, and they never provide the variable-setting and field-change hooks that the base class expects. They should use the real androidx.databinding names and contract, so the project compiles against the library and these screens bind and rebind as the framework expects.

Right now ShoppingListBindingImpl declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as the binding component. It builds its bindings array by calling ViewDataBinding.q with a count of 8 and the views-with-ids map. After calling super it clears the root tag, then calls u(root) and markDirty(). It overrides n() and g() for the pending check and the execute step, and markDirty() sets mDirtyFlags to 1 and calls t(). None of these names belong to the androidx ViewDataBinding API. There are also no overrides for setVariable or onFieldChange. Those are abstract in the base class, so the class can't be a valid concrete subclass.

The fix is to use the library's own names all the way through. That means IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, mapBindings for the lookup, setRootTag for u, and invalidateAll for markDirty. It also means overriding hasPendingBindings and executeBindings, and calling requestRebind where the code now calls t(). I could keep the short names and put thin adapters next to them. That would leave two vocabularies in place, though, and the overrides would still not match the base signatures. Renaming is the direct answer. The logic stays as it is: the same slot count, the same dirty-flag handling, starting at -1 and reset to 1 on invalidate and to 0 on execute.

This layout declares no variables, so setVariable has nothing to store. It should return true, which keeps behaviour the same as in the sibling bindings. onFieldChange returns false because no observable fields are tracked. The Javadoc comments that mention q, t and n have to be updated too, or they will point at names that no longer exist.

The same pattern shows up in ImageDisplayBindingImpl, DietPreferenceBindingImpl and VideoPlayerBindingImpl, and probably in other generated bindings, so I'll apply the same edits to all of them together. A test should inflate the shopping list binding and check that hasPendingBindings is true after construction. After executeBindings it should be false. Calling invalidateAll should make it true again, and setVariable should return true for any id.